The confirm-phone screen's code is hard to follow because of meaningless names. The countdown formatter pads minutes and seconds with zero strings called str1 and str2. The listeners on the code-entry boxes use the IDE's default parameter names (b, i, i1, i2). The check that advances focus reads as "i2 == 1", so you cannot tell which argument it tests without looking it up. Rename these for readability, keeping timer display, focus highlighting and box-advancing behaviour exactly as they are.

Right now the timer method splits seconds into min and sec and builds two pad strings, str1 and str2. Each becomes "0" when its value is under 10, and they are joined into "mm:ss" for txtTimer. In initEdtConfirms, each box's focus listener takes a boolean named b to choose between the uncheck_select and uncheck drawables. The TextWatcher's beforeTextChanged and onTextChanged take (charSequence, i, i1, i2). That is worse than vague, because the watcher's own i parameters shadow the loop index i. The comment above the check says focus moves only when exactly one character is inserted, but the code says i2 == 1.

I am renaming to minPad/secPad, hasFocus, and the framework's own parameter order: (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged. This makes the existing condition read as count == 1, which matches the comment about deleting (count 0) and pasting several characters. The anonymous listeners keep using the captured position, so dropping the shadowing of i does not change which box is updated. Nothing is restructured and the drawables, padding rule and condition stay identical, so behaviour should not change. The same clean-up is probably going through other fragments too. A test only needs to confirm what already holds: the timer shows zero-padded "mm:ss", and focus moves only on a single-character insert.